The logging helper's entry point is named `p`, which tells a reader nothing. It is called with a level, a tag and a message from the backup managers and from the directory-scanning thread, and readers have to look the method up to know what it does. I want every one of these calls to read plainly as a logging call. The log output itself, including levels, tags and message text, should stay exactly as it is now.

Right now `ScanningDirThread` logs through `LogUtils.p(level, tag, message)` in four places. The constructor logs an ERROR when the scan path list is empty. `scanCacheFiles` and `scanningAndBackupFiles` each log an INFO line with the path. `run()` logs a DEBUG banner before `doScanFiles()`. The same terse call is spread through `BackupWechatManager`, `BackupAlbumManager`, `BackupDocManager` and probably other files. The method is renamed to `log` with the same three-argument signature, so each call site changes only its method name. Arguments, levels, tags and message strings all stay as they are, and so does the surrounding control flow, such as setting `isInterrupt` in the constructor.

I could keep `p` as a deprecated alias, but that leaves two names for one thing. Instead I'll change every caller in the project in one pass and check that no reference to `p` remains in `LogUtils`. The compiler finds any call I miss, so the build itself is the main check. Beyond that, a test could confirm that `LogUtils.log` sends the given level, tag and message to the same place the old method did. A test could also pin that constructing `ScanningDirThread` with an empty path list still logs the error and leaves the thread marked as interrupted.